Page paths with exactly one "#" are treated as having no query part, so their parameters are lost and null comes back. Separately, a download document id that is not a plain number throws and crashes the URI resolution. Both cases should work or fail gracefully.

In the page-path helper I split the path on "#" and take paths[1] as the query string. The guard returns null when paths.length is 2 or less, but a path with a single "#" splits into exactly two pieces, and that is the common case. So every normal path bails out. The comment beside it says fewer than two marks give null, which matches that guard. I relax the check to length less than 2 and fix the comment so it says a path without "#" gives null. Paths with several "#" marks still use only paths[1], and I leave that alone.

In the downloads branch, Long.valueOf(id) throws NumberFormatException when the document id is not numeric. I wrap the withAppendedId call and return null on that exception, which matches how the nearby empty-id and null-Uri checks already fail. Tests should cover a one-"#" path returning its parsed query, a path with no "#" returning null, and a non-numeric id returning null without a crash.